The job detail screen still uses placeholder field names that say nothing about their content. The three text views for the job description, the hiring requirements and the benefits are called job_info_ttext_1/2/3. They are also bound out of order, so ttext_2 holds the requirements. The Zhaopin login task keeps its URL in a field named HTTPS_EXAMPLE_URL, as if it were sample code. Each field should be named for what it holds, matching the layout ids and result keys. Maintainers should not need to trace findViewById calls to learn what a field means. Behaviour must not change.

Right now ActivityJobInfo declares job_info_ttext_1, job_info_ttext_2 and job_info_ttext_3 next to properly named views like job_info_gznx and job_info_zprs. In initialisation, ttext_2 is bound to R.id.job_info_rzyq, ttext_3 to R.id.job_info_fldy and ttext_1 to R.id.job_info_zwms. When results arrive, they are filled from the "job_rzyq", "job_fldy" and "job_zwms" keys. The numbering follows neither the layout nor the data, which is the confusion I want gone. The inner CreateHttpsConnTask builds the passport login URL into HTTPS_EXAMPLE_URL. It then passes that field to new HttpPost in doInBackground. The name reads like leftover sample code, and the constant-style casing is wrong for an instance field.

I'm renaming instead of restructuring. The view ids and result keys already give the natural names: job_info_zwms, job_info_rzyq and job_info_fldy. That keeps every field, id and map key lined up, the same way the other detail views are named. For the URL field, loginUrl says what it is. I keep it as an instance field built at construction, just as before. Turning it into a local or a method would change when login_zlzp_usname gets encoded, and that isn't the point here.

The care point is keeping each binding intact through the rename. The field that held the rzyq view must still get the rzyq result, and the same for fldy and zwms. Because ttext_1/2/3 didn't match the id order, a careless positional rename could quietly swap the description and the requirements. I'll rename by id, not by number. Then I'll check that every former ttext reference is gone and the class compiles. I also need to confirm nothing else in the file refers to the old names.

The same cleanup fits nearby code. JobMatchActivity has two login tasks with HTTPS_EXAMPLE_URL, one for Zhaopin and one for ChinaHR, which get the same loginUrl rename. Its MusicServiceIsStart helper checks whether ServiceZlzpPost is running and is misnamed, so isServiceStarted suits it better. JobSearchActivity's zhuanyeButton is bound to R.id.shi_xi and becomes shixiButton. Welcome's R1..R6 layouts are named after their front_l ids. There's nothing to unit test in a rename. A quick manual check that the job detail screen shows description, requirements and benefits in the right places, and that the Zhaopin login still posts, is enough.